On the buyer order screen, the customs-authorization guide dialog is built only on first use. Later calls show the first order's tip text, and its buttons act on the first payOrderId and hasMultiShops value. Each showing should reflect the current order.

Right now showGuidePop builds mHaigouAuthPop only when it is null and reuses it afterwards. The comment even says so: the subtitle from haigouAuthDataResult and the payOrderId and hasMultiShops captured by the listeners all come from the first call. If the user triggers the guide for a different order, the text is stale, and the action runs against the wrong pay order. That is a real bug.

I could add setters to refresh the text and keep mutable fields for the listeners. That would mean touching the listener closures, and MGDialog may not offer such setters. The smaller fix is to dismiss and null out any existing dialog at the top of the method. The existing null check then rebuilds it from the current arguments. Dismissing also avoids stacking a second dialog over one still showing. I'll update the comment. A test should call showGuidePop twice with different payOrderIds and check that the listener uses the second one and the tip text matches.